Opening the guest history dialog ("Istoric oaspete") only works when the selected client is a person. When a company client is selected, the cast to a person type fails and no history appears. Both kinds of clients should show their past orders (date, location, table, total).

Right now GuestHistoryPanel takes a ClientPersFizica. ClientHistoryListener reads the selected item from the clienti combo as a generic Client and then casts it to ClientPersFizica before building the panel. If the selected entry is a company client, that cast most likely throws a ClassCastException and the dialog never opens. The panel itself only calls client.getId() and hands it to logic.getGuestHistory, so it doesn't need anything specific to a person.

The simplest fix is to have the constructor take the base Client type and drop the cast in the listener. I'd rather do that than add a separate panel or an overload for the company type, since the body would be identical. I should still check that getId() is declared on Client itself and that getGuestHistory matches company ids correctly. A test should open the history for both client kinds and confirm that each one gets its own rows, with no exception.